The Robolectric job tests each carry their own copies of the same user gestures: finding a view by its text, clicking a string, typing into a field, swiping, and reading which intro page is shown. The login tests also repeat the "mark first run done, then launch again" step by hand in several places. These copies have started to drift apart; one compares text with equals and another with contentEquals. The login tests should use the one shared set of gestures and the shared relaunch step, so a fix to how a gesture works applies to every suite.

Right now the login test class holds its own static helpers. byText walks the view tree and matches a TextView whose text, turned into a String, equals the target. clickText resolves a string resource, clicks the matching view and calls Host.settle(). type sets text on an EditText. dot reads the private activeDot field of the page indicator through ReflectionHelpers. swipe sends an ACTION_DOWN and an ACTION_UP at a fixed y of 100 and then settles. Besides these, three tests write firstRun = true into the "prefs" preferences before calling Host.launch() so that the app starts past the intro.

The patient account test has near copies of the same gestures. Its byText uses contentEquals against the CharSequence rather than equals on a String, so the two helpers already treat non-String text differently. I am moving the shared gestures into Host: byText, clickText, type, swipe, plus a generic find that takes a predicate. The Host class comment will say so. The login test then drops its private copies and imports the Host versions statically. That also lets me remove its now unused imports: SystemClock, MotionEvent, View, ViewGroup, EditText, TextView and ReflectionHelpers.

The shared swipe takes the y coordinate as a parameter, since other suites swipe in different places. So each call in the intro test becomes swipe(intro, 250, 50, 100) or swipe(intro, 50, 250, 100), which keeps the old y. I could have kept a three-argument overload with 100 as the default, but that hides a magic number inside Host, and being explicit costs little.

For the intro pages the old test checked two things after each move but the last swipe: pages.getDisplayedChild() and dot(intro). I am replacing both with page(intro), taken from the patient account test. It probably checks that the flipper and the indicator dot agree and returns the index. I need to confirm that it really asserts that agreement. If it only returned the flipper's child, the login test would quietly stop checking the indicator. The local pages variable stays because the test still asserts that there are 3 children.

The repeated "firstRun then launch" step becomes Host.launchAgain(). It has three callers here: the first-run test after its shutdown, the Facebook login test, and the legacy-credentials test. That last test still clears and seeds the "app.android.telemedi.co.telemedico" preferences itself before relaunching, so launchAgain has to leave those alone and touch only the firstRun flag. The intro test still reads firstRun directly after the last swipe, which is right, because that is the behaviour under test and not setup.

Some risks follow from sharing one byText. If the Host version uses contentEquals, it should still match every button label the login tests click. Those are plain string resources, so matching on content covers what equals did. Host's device setup also changes: the sticky CONNECTIVITY_ACTION broadcast is now posted per registration instead of being sent at start. The login flows should still land on the same activities, so the existing assertions pin this down. The first launch is CompositeIntroActivity and the relaunch is LoginActivity. The intro walk ends with firstRun false and the accept button leading to LoginActivity. The Facebook path lands on LoginFailedActivity, and the old credentials entry is migrated on relaunch into CompositeUserAccountActivity. No new test is needed; the suite passing unchanged in meaning is the check.